In the database entry wizard page, the listener that handles double-click (default selection) in the tree is named as if it only picks tables. The tree holds database entries in general, so the name misleads readers. It should be renamed to match what it actually does.

DbEntryPage registers two listeners on the tree. TreeSelectionListener is attached for SWT.Selection. ChooseTableListener is attached for SWT.DefaultSelection, which fires on double-click or Enter. The page works with entries: it has getSelectedEntry, which the comments say may return null because the page counts as complete with nothing selected. So "Table" in the listener's name is probably narrower than what the handler really chooses. I'll rename the inner class to ChooseEntryListener so it matches the page's entry vocabulary.

This is a pure rename. The class is private to DbEntryPage and only instantiated in the listener registration, so the class declaration and that one call site are all that change. The body of handleEvent stays as it is. There is no behaviour change, so no new test is needed. Existing wizard tests, if there are any, should still pass, and the project only needs to compile cleanly.